When a conversation has 100 or more stored messages, the customer service chat loads the newest 100 in reverse, newest first, while shorter histories appear in stored order. Long conversations should show their newest 100 messages in the same order as short ones. Also, when leaving the screen its message list is emptied but the list view is not told, so it can show stale rows.

Today, when beanList.size() is at least messageLimit, the loop walks backwards from the last index and appends each bean straight into App.messageList, so the newest message lands first and the batch ends up reversed. The under-100 branch walks forwards, so the two paths disagree. I want to keep the backward walk, since it is the easy way to pick exactly the newest messageLimit entries, but gather them into a local newestList first and append that list reversed to App.messageList. Sorting App.messageList afterwards would also work, but it would reorder entries that were already there. Because each bean no longer goes straight into App.messageList, the contains check has to look at both App.messageList and newestList. Otherwise beans that MessageBean.equals treats as equal inside the same batch would be copied twice, where today only one copy is kept. reverseList is meant to give back the list in reverse, and I still need to confirm it does exactly that.

Separately, the method that runs after super on leaving calls messages.clear() without telling the adapter. I'll call adapter.notifyDataSetChanged() right after, and App.messageList is still left alone. A test should load, say, 150 stored messages and check that the last 100 arrive in stored order, that equal beans appear once, and that the under-100 path is unchanged.